Error handling for API responses goes through a static utility object, so every call site has to hand the response and the Android resources to a helper instead of asking the response to report its own error. This is clumsy next to the existing `isError` and `unwrap` extensions on the response type. We want error display to read as an operation on the response itself, and the old utility object to go away across the app.

In the guild routing object, each path that calls `myGuildData()` or `getGuildData(agencyId)` checks `isError` on the result. On failure it calls `ResponseUtils.handleError` with the response and `activity.resources` and a lambda that shows a toast; the `myGuildData` failures then clear `job` and return where they did before. The success branches already use the `isError` and `unwrap` extensions from the model package. So the static helper is the one piece that does not fit. The same response type is probably meant to carry an extension for showing errors, which lets me write `resp.showError(activity.resources) { activity.showToast(it) }`. I keep the resources argument rather than dropping it, because the message may need string lookup for codes that map to localized text.

The `ResponseUtils` import gets replaced with an import of the `showError` extension. All three call sites switch over: two `myGuildData` failures and the `guildInfoResp` failure. The control flow around them stays the same. Other files use the helper too. The withdraw screen, for example, is moving to a `handleResponse` extension. Every remaining reference has to go before the object can be deleted, so I should search the project for it. A test should check that `showError` gives the callback the same message `handleError` produced for each error kind. It should also check that the callback is never called for a successful response.